In BaseFragment, loading and modal dialogs stop appearing for good once the fragment's view has been destroyed and created again, for example after coming back from the back stack. A loading dialog can also be left on screen after its view is torn down. When the loading text changes, the old dialog is replaced while still visible. Dialogs should work again after view recreation, and no loading dialog should be left behind.

Right now mIsShow is set to false in onDestroyView and never set back to true. onCreateView reuses the cached inflated view, but afterwards showLoading and showModal still build dialogs without ever showing them. The fix is to set mIsShow to true at the start of onCreateView, so each new view lifecycle turns showing back on. I'm setting it there rather than in onResume because the flag tracks the view lifecycle, and onDestroyView is the point where it gets cleared. The comment in onDestroyView should say the flag stays off only until the view is created again.

onDestroyView also cancels every call in mCalls but never empties the list. Cancelled calls would pile up and get cancelled again on every teardown, so I clear the list after the loop. I also call hideLoading there so a visible loading dialog doesn't outlive its view. In showLoading, when new text forces a new dialog, I call hideLoading first; otherwise the old QMUITipDialog, which mLoadingDialog will no longer point to, could stay up. A test should destroy and recreate the view and check that showLoading actually shows the dialog. It should also check that a text change leaves only one dialog visible.